The member detail screens, such as the person member page, call an unclear helper, `p.a(...)`, both to set up the status bar and to load every image. The same one-letter name covers unrelated jobs, so nobody can tell from a call what it does without reading the helper. The model call that fetches the member's data also needs to match the model's current name. I want these screens to call helpers whose names say what they do, with no change in how the screens look or behave, so the code is easier to read and change.

Right now `onCreate` in PersonMemberActivity calls `p.a(activity)` to set up the status bar. Later, `p.a(PersonMemberActivity.this, url, view)` fills each image view. Those are two overloads of one method on a class with an unclear name, and Java picks the overload by its arguments. A reader has to know the argument lists to tell a status-bar setup from an image load. After the views are configured for the member type, `onCreate` fetches the member through `presenter.model.getPersonInfo`.

I'd rather not put descriptive wrappers around `p`. Then the unclear class would stay the real home of the behaviour. Instead I'm collecting the screen helpers in one class, `support.util.ActivityHelper`, and giving each job its own name. `p.a(activity)` becomes `initStatusBar`, which sets a white status bar on API 21 and up and adds the light-status-bar flag on API 23 and up. `p.a(ctx, url, view)` becomes `loadImage`. The sibling screens move over the same way: PicturePreviewActivity, SupplierMsgActivity and ShedsAndClubsActivity. In ShedsAndClubsActivity the rounded business-licence load becomes a plain Glide call, with the corner radius coming from `dp2px(10.0F)`. I also need to rename the model call to `fetchMember`. That only compiles if the model defines `fetchMember` with the same callback parameter, so I still need to check the model class.

The branching in `onPersonLoaded` keeps its current logic. Type "3" loads only the passport photo and sets the passport number and nationality. Every other type, including null or an unknown value, loads the ID-card front and back and sets the area. Among the other types, LicenseNumber changes only for "1" and "2". The personal and handheld photos load for every type. The URLs still go in unchecked, so a null photo URL reaches `loadImage` as it did before. I still need to check how `loadImage` handles null and whether it applies the same placeholder or options the old overload did.

A test should check the following. `onCreate` still sets up the status bar right after `super.onCreate`. The fetch runs once, after the type-specific views are configured. With type "3", only the passport image, passport number and nationality are filled. With any other type, the two ID-card images and the area are filled. The personal and handheld images load in every case. A missing "type" extra should leave the layout defaults as they are.